The audio and video encoders each carry their own copy of the "use the named codec if one is configured, otherwise any encoder for the MIME type" logic. That selection rule should live in one place, so both encoders always choose codecs the same way and a future tweak is made only once.

Today AudioEncoder.start() and VideoEncoder.startEncode() both pick a codec with the same ternary. If codecName is non-null they call MediaCodec.createByCodecName; otherwise they call MediaCodec.createEncoderByType with mimeType. I'll put that in a package-private static helper on ScreenRecorder, since ScreenRecorder already constructs both encoders and they already reference it. The helper will declare IOException, as both factory methods can throw it. AudioEncoder.start() already throws IOException. In VideoEncoder the call sits inside an existing try block, which probably keeps handling it as before, though I should confirm the catch still covers it. Behaviour is identical for both the null and non-null name cases.

While in ScreenRecorder I also notice the mVideoEncoder field is only used to hand the encoder to mMgr.setFrameListener. I'll drop the field and pass the new VideoEncoder straight in. First I need to check that nothing else in the class reads mVideoEncoder. No new test logic is really needed. The thing to pin down is that a given codecName is honoured, and that a null codecName falls back to type-based selection for both audio and video.